When the remote sends cmd_id 32 for a category (ch_type 2 or 33) or a genre (ch_type 55), it should get what the phone's channel screen shows there: the groups of the other kind, each with the number of channels it shares with the group in group_cd. Today it gets something else. Types 2 and 33 answer with the scene group list and that scene's channels, and type 55 with the genre list and a single channel. Any other type should still get an empty list. Without this the remote cannot build its category-by-genre browsing.

Case 32 of the handler parses a CommandRequest and branches on its type. For types 2 and 33 it passes playlistState.groupList and localStorage.findChannelsByScene(groupCode) to AppContext.buildChannelResponse. For type 55 it passes playlistState.genreList and localStorage.findChannelByCode(groupCode). Every other type gets an empty list and null. So the remote is told about channels. It is never told about the cross-groups, and it never gets counts.

The fix is to answer with the other kind of group together with a per-group count. Types 2 and 33 are a category, so they answer with playlistState.allItems plus localStorage.getGenreCounts(groupCode). Type 55 is a genre, so it answers with playlistState.sceneItems plus localStorage.getCategoryCounts(groupCode). I take both count maps as group code to count text, the way the channel screen labels them. I should check that these are the lists and counts that screen actually uses, rather than building a new count from the channel lookups, so the two never disagree.

To keep the channel overload intact, AppContext needs a separate overload that takes the group list and an opaque counts object. It writes name, group_cd and ch_count for each group, plus cmd_id. A missing map or a missing code gives ch_count 0. CommandRequest should also read sub_group_cd into queryStr. That lets a later list request narrow by the group the remote picked here.

A test should pin down several things. Type 2 or 33 with a category code returns the genres, each ch_count matching getGenreCounts. Type 55 returns the categories, each with its count. A group with no entry reports 0. An unknown type yields an empty ch_group. cmd_id is echoed back.